Many list screens, including the gift-selection helper for the shopping cart, still cast every adapter row to `ShopDetailEntity` whenever they read an item by position. The adapters' data is already typed as those entities, so every cast is redundant. The compiler flags each one as a useless cast, and the repeated casts make the click handlers and total calculations harder to read. I want these item lookups to use the adapter's own element type directly. Behaviour must stay exactly the same: selection toggling, quantity handling, the over-limit toast, the committed JSON and the displayed total.

In `ChooseSendGoodsHelper`, every read from `purchaseCarSendAdapter.data` is followed by `as ShopDetailEntity`. This happens in the child-click listener, for the item entity and for the `iv_status` toggle's `itemEntity1`, `itemEntity1I` and `itemEntity2`. It happens in `commitSendInfo`, which builds the `goods_id`, `quantity`, `money` and `member_id` objects. It also happens in `calculateSelectMoney`'s loop, which sums `retail_price.toDouble()` times `quantity` over the checked rows. In `calculateSelectMoney` the same row is even cast more than once within one line. The casts add nothing. `PurchaseCarSendAdapter` probably declares `ShopDetailEntity` as its element type, which is why the compiler reports them as "no cast needed".

The same pattern appears in the delegates that share a detail adapter: the home classify, special area, purchase history, cou-dan, promote-activity, QF activity-area and month-activity screens. Each one casts `detailAdapter.data[position]` before reading `erp`, `id` or `batchCode`. I'm cleaning them up together so the pattern doesn't linger in some places. Where a file used `ShopDetailEntity` only for the cast, its import becomes unused and has to go too, or it will simply trade one warning for another. `QfHdAreaDelegate` keeps an explicit `ShopDetailEntity` annotation on its local variable, so its import stays.

One alternative is to keep the casts and suppress the warning. That preserves the noise, though, and keeps a cast that would silently hide a mismatch if an adapter's type ever changed. Another is to make the casts safe with `as?` and null checks, but that invents a failure path that the typed data can't produce. Dropping the casts lets the compiler enforce the element type, which is what the casts only pretended to do.

Behaviour should be unchanged because an `as` to the static type is a no-op at runtime. The checked/unchecked toggle still flips `checked` on the same object. The price-times-quantity guard before checking still shows "所选赠品金额已超出可选金额,请重新选择" and returns early. The total is still recomputed after the toggle. The JSON fields in `commitSendInfo` read the same properties. The `!!` on `purchaseCarSendAdapter` in `commitSendInfo` is just as redundant, since the parameter is non-null, but I'll leave it alone to keep this change to the casts.

The main edge case is an adapter whose element type is a supertype or an unrelated type, so that the cast was actually doing work. If so, removing it makes property access like `.checked` or `.batchCode` fail to compile rather than fail at runtime, so the build itself will catch it. I should still check each adapter's declared type, especially `HomeDetailListAdapter` and the QF list adapter, in case any of them is typed more loosely than these callers assume.

For testing, a compile with no new warnings and no unresolved references is the main check. On the gift screen, a test or manual pass should confirm three things. Toggling `iv_status` flips `checked`. Checking a row that would exceed `sendMoney` shows the toast and leaves the row unchecked. The selected total is formatted with two decimals. In the list delegates, items with `erp == "0"` should still show the sale-range dialog first, and item taps should still open the QFKX or the regular detail page with the same `id` and `batchCode`.